The JavaScript library API test suite has no coverage for how a folio's state is reported to the HTML library. The state the web layer sees (purchasable, downloadable, installed, viewable, downloading) comes from the folio's entitlement, its installed and viewable flags, and whether a download operation currently owns it. A regression in that mapping would quietly break the library UI. We want a test that walks one folio through these states and checks the reported state and a few basic fields. The tests should also release the shared database helper after each run so they stay isolated.

The existing tests build a Robolectric activity and an HtmlLibraryView, pull the JsApiMediator off the view, and check the update messages sent to JavaScript, for example the "libraryService.folioMap['present']" path after an entitlement change. None of them asks the LibraryApi directly for a folio's JSON, so the "state" field and how it is derived have no test. The state probably depends on several inputs: the entitlement type, the installed and viewable flags set through a ModificationKey, and whether a download operation is attached as the folio's owner.

I'll get LibraryApi from MainApplication's application graph rather than go through the mediator and parse outgoing script. That keeps the test on the mapping itself. I build a bare Folio, call setLibraryData with a product id, title, folio number, a fixed Date(0) and a price, and expect "PURCHASABLE" with no entitlement. After setting the entitlement to "subscription" I expect "DOWNLOADABLE". I acquire a key, set installed to get "INSTALLED", then set viewable to get "VIEWABLE". To check that a running operation wins over the flags, I attach a minimal BaseFolioDownload subclass with an empty doWork through setOwner and expect "DOWNLOADING" even though the folio is still viewable. That precedence is the main thing the test should lock down.

On the same JSON I also check productId and that title and folioNumber come through unchanged, and that getFolioJson(null) returns null and does not throw. That null case is easy to break when the serializer is refactored.

Touching the folio model and the operation probably goes through ORMLite, and OpenHelperManager keeps a reference-counted helper across tests. I'll add an @After method that calls OpenHelperManager.releaseHelper() so each test leaves the helper released and later tests don't trip over a leaked instance. The new imports this needs (OpenHelperManager, BaseFolioDownload, ModificationKey, Date, After) all go in this file, and no production code changes.